The box-with-constraints content body talks to the composer through an unclear local type, LI, and one-letter methods such as z, j, n, A, C, t, s and F. It also returns an unclear Fw1.Code value. Nobody can tell from reading it which Compose runtime operation each call performs, or whether the group and remember logic is right. The other composable bodies in the project are being moved to the same standard. Rewrite this body against the real Compose runtime Composer API and Kotlin's Unit, keeping its skip, remember and layout behaviour exactly as it is.

Right now `C` casts its composer argument to `LI` and drives everything through short names. `z` tests whether the scope changed, `j` says whether skipping is allowed, and `n` skips to the group end. `A`/`s` open and close a replace group, `C` reads the remembered slot, `t` writes it, and `F` tests an int for change. `LI.Code.Code` is the empty sentinel, and the method returns `Fw1.Code`. The logic is standard compose-compiler output. First comes the changed-bits check against 0b01011011 and 0b00010010. Then come four keyed groups: two holders created only on first composition, an offset lambda bound to those holders, and a measure policy that is rebuilt when `maxWidth` or `maxHeightOrInfinity` changes.

The names are the only problem, not the behaviour. The neighbouring files I am converting point to a one-to-one mapping. `z` and `F` (and `I` for booleans) become `changed`, `j` becomes `getSkipping`, and `n` becomes `skipToGroupEnd`. `A`/`s` become `startReplaceGroup`/`endReplaceGroup`, `C` becomes `rememberedValue`, and `t` becomes `updateRememberedValue`. `LI.Code.Code` becomes `Composer.Companion.getEmpty()`. The return value becomes `Unit.INSTANCE`, and the `Fw1.Code` argument to `StackTrace.layoutModifier` becomes `Unit.INSTANCE` too. So I import `androidx.compose.runtime.Composer` and `kotlin.Unit` and swap names. I leave control flow, group keys and argument order alone.

I could instead wrap `LI` in an adapter, or add named helper methods on it. That keeps two vocabularies alive and leaves the cast in place. Callers such as the ones reaching `MeasurePolicies.rememberPolicy` and `Box` are already moving to take `Composer`. A direct cast to `Composer` is what matches them. I still need to confirm that whatever invokes `C` hands in an object that really is a `Composer`. The cast would fail at runtime otherwise.

There are edge cases I have to preserve. The invalidation expression must keep the non-short-circuiting `|` between the two `changed` calls. Both calls have to run on every pass so the composer's slot bookkeeping stays aligned. Turning it into `||` during cleanup would break that. Each `startReplaceGroup` needs exactly one matching `endReplaceGroup`, with the keys 1511642771, 1511645753, 1511651180 and 1511653913 unchanged. The sentinel comparison stays an identity check against a value fetched once into `empty`. The two holders still ignore later changes to `maxWidth`, the paddings and `height` after first composition. That is current behaviour, and this task does not touch it. The surrounding comments still mention `A`, `s` and `composer.F`. Those comments are worth a look so they name the new methods.

Other code has to move in step. Every helper this body or its siblings call with a composer, such as `LocaleUtils.rememberLambda` and `Vy.Code`, probably needs its parameter type checked for compatibility with `Composer`. Any remaining users of `LI`, `Lo0.Code` or `Fw1.Code` elsewhere will need the same treatment before those types can go away. I also want to check that `Fw1.Code` really was the unit value everywhere it is passed. Swapping it for `Unit.INSTANCE` must not change what `layoutModifier` keys on.

A test should pin down the observable behaviour. With changed bits that mark the scope unchanged and skipping allowed, nothing is emitted and the body is skipped. On recomposition with the same constraints, the remembered holders and measure policy are the same instances. When only `maxWidth` or only the height bound changes, a new `ConstraintsMeasurePolicy` is created, while the width and height holders keep their first values. Balanced groups can be covered by running a composition and recomposition without the runtime reporting a group mismatch.